Many places in the main activity post messages to the UI handler using bare integers for the message code: 1, 3, 5, 6, 12, 13, 17, 18, 23 and 24. Nothing at these call sites says what each number means, and a wrong number fails silently. The chart refresh, calibration updates, Bluetooth text, low-power warning and shutdown messages should use the project's existing named handler command codes, so each sender reads clearly and stays in step with the handler. Runtime behaviour must not change.

Today the activity talks to mHandler with raw numeric `what` values. Bluetooth text is posted with 18, with the string in msg.obj and arg1 set to 1. The chart path sends an empty message 1. Calibration sends 5 with the qaCal object and the index in arg1, 6 after open calibration and 24 after thru calibration, both delayed by 15 ms. The scale menu sends 3 with qa. A file-list click sends an empty 12. Turning Bluetooth on schedules 17 after 5000 ms. The battery check sends 13 when uRoc is 10, 5 or 3, and 23 when uRoc is 2 or lower. Each number only makes sense if you go and read the handler's switch.

The command codes already have names in HandlerCmd, so the fix is at the sender side. Each literal becomes the matching constant: REMOTE, REFRESH_CHART_UI, REFRESH_CAL_QA, REFRESH_CAL_OPEN, REFRESH_CAL_THRU, REFRESH_SCALE_UI, REFRESH_FILE_GONE, REFRESH_BTSERVICE, SHOW_LOW_POWER and SHUTDOWN. I keep the payloads, arg1 values, delays and the sendMessage versus sendEmptyMessage choice exactly as they are, and I change nothing in the handler. I don't add a new enum or a second set of constants in this class, because that would create two sources of truth. I also don't wrap the sends in helper methods: that would be a larger change than giving the codes names, and it would hide the differences in obj, arg1 and delay between call sites.

The main risk is a mismatch. Before swapping each literal, I need to check that the constant's value really equals the number it replaces. For example, REFRESH_CAL_THRU must be 24 and SHUTDOWN must be 23. Names that sound alike, like REFRESH_CAL_QA and REFRESH_CAL_OPEN, could easily be swapped by mistake. It is also worth checking that the handler's switch already uses these same constants, or at least the same values. If it does, senders and receiver share one definition. The comment above the Bluetooth message still says the handler dispatches on 18. That is only correct if REMOTE is 18, so I should confirm that and probably reword the comment to refer to the name.

The call sites are in this file. It may still be worth searching the rest of the project for other sendEmptyMessage or `what =` uses with bare numbers. They would not break, but they would leave the cleanup half done.

A test should check that each path posts the same `what` value as before, with the same payload. Bluetooth text should arrive with the string in obj and arg1 of 1. The calibration QA message should carry qaCal and the index in arg1. The low-power message should be posted only when uRoc is 10, 5 or 3, and the shutdown message only when uRoc is 2 or below. A quick compile-time or unit check that each HandlerCmd constant equals the old literal would catch any value mix-up directly.